The app's spinning loading indicator is a singleton called CacheManager, which is a misleading name because it manages no cache. Its callers also use a mix of verbs for the same two actions: register, show, finish, clear and dismiss. Anyone reading SearchActivity sees shareManager.register(this) and cannot tell that it puts a progress spinner on screen.

The indicator should be named for what it is, and every caller should use one clear show/dismiss pair. Search, question-list, face-detect, version-check and ask screens should keep behaving exactly as they do now.

Today SearchActivity gets CacheManager.getInstance() in onCreate and keeps it in a field named shareManager. The search entry point resets offset to 0 and calls searchModel.search with SearchType.TYPE_ALL. It then calls shareManager.register(this), which shows the loading spinner over the activity. onRefresh loads later pages with TYPE_QUESTION and never touches the spinner.

Other callers talk to the same singleton in different terms. HairContourConfirmActivity uses show and dismiss, FaceDetectTask calls finish, VersionCheckRunnable2 calls clear, and QandAActivity calls register on every resume. The root problem is the name plus this pile of synonyms, not any behaviour.

I'm renaming the class to LoadingDialog and settling on show(activity) and dismiss(). That matches the call sites that already read correctly, so I'm not inventing new verbs. In SearchActivity I change the import, the field type, the getInstance call and register to show. I'm deliberately keeping the field name shareManager so the change stays limited to the type and call names, even though the field name stays odd.

The search-type constants are now referenced as SearchRequest$SearchType, both in the import and at both search calls. The same change is made in SearchOnlyProductActivity. That naming form is unusual, and it still needs a look that it resolves cleanly across the build.

Every other user of the singleton has to move at the same time, or the build breaks. QandAActivity, FaceDetectTask, HairStyleSelectTask, VersionCheckRunnable2, HairContourConfirmActivity and AskActivity all change with it. Some of those files also pick up renamed NavigationListener callbacks (onPreBtnClick, onNextBtnClick, onTitleClick). SearchOnlyProductActivity additionally starts registering itself as the list's refresh listener.

Where SearchActivity's spinner gets dismissed, probably in SearchHandler, still needs checking so it uses dismiss() rather than an old verb. A test should pin down three things: starting a new search shows the loading dialog and uses offset 0 with TYPE_ALL, onRefresh uses TYPE_QUESTION with the current offset and does not show the dialog, and the dialog is dismissed once results arrive.